In the single-player rounds, a button whose text equals the right answer can still be marked wrong. Pressing back during the answer reveal also lets the round carry on to the next question after the player has left. Right answers should count by their text, and leaving should stop the round where it is.

The answer check in the rounds probably compares the pressed button's text with the stored answer using ==, as TwoPlayer does today. That only works while both happen to be the same String object, so an equal but separate string is scored as wrong. The reveal after an answer is probably an anonymous CountDownTimer that nobody holds, so a back press cannot cancel it and it still advances the question. My plan follows what TwoPlayer gets: compare with equals(), and keep the pending delay in a field so leaving can cancel it. That is better than guarding inside onFinish, because a cancelled timer never fires at all.

The tests need to pin down both behaviours. For the first, I answer wrong in MainActivity, press back, and idle 2600 ms, which is past the 2.5 s reveal. Progress must still read "1/15". For the second, in MainActivityNoS I set the button's text to a new String copy of the right answer before clicking. Progress must move to "2/15" and the button must keep the buttoncustom background.